The device list query in ProtEnvDeviceServiceImpl fails when a client sends pageNum but leaves pageSize out or empty: parsing the page size throws instead of returning results. A missing or empty pageSize should fall back to 20 whether or not pageNum is supplied. That way partial paging parameters still give a normal page.

Right now the query reads pageNum, pageSize and deviceCode from paramsMap. It only applies defaults when pageNum is null or empty, and in that case it sets pageNum to "1" and pageSize to "20". If pageNum is present and pageSize is null or "", Integer.parseInt(pageSize) throws. With null that is a NumberFormatException, since parseInt(null) throws that. The cause is that the pageSize default is tied to pageNum.

I'll keep the existing branch as it is, so a missing pageNum still forces pageSize to 20 even when the client sent one. After that branch I'll add a separate check that defaults pageSize to 20 when it is null or empty. I'm not folding this into independent defaults because that would change the reset behaviour callers may rely on. A non-numeric pageSize still throws, which is outside this fix. The comment above the check needs updating too. The same pattern recurs in other service implementations and should get the same treatment. Tests should cover these cases: pageNum given with no pageSize yields page size 20, an empty pageSize also yields 20, and a missing pageNum still resets pageSize to 20.